The PK list callback no longer compiles. It imports the current-group-id helper from a package that no longer exists, and it passes its result handler to subscribeWithDefaults under a parameter name that function does not accept. Enabling the mic from the PK list has to keep working without any change in behaviour.

Right now PKListCallback imports getCurrentGroupId from a bare listener package. The room widgets, the lucky bag view and the game settings dialog all import the group-id helper from app.listener, so that is probably the one place where it lives now. The callback also hands PKListActionHandler(activity, 1) to subscribeWithDefaults as action. Elsewhere that handler slot is named onNext, and the lucky bag view's call makes that switch. Both problems are name mismatches, so I fix the import path and the argument name. I am not adding an alias or a wrapper, because that would leave two names for one function across the project.

The mic-on request stays the same: it still sends the gid map, runs through the schedulers transformer, binds loading to the activity, and then dispatches to the same handler. A compile of this module, plus a quick check that tapping mic-on from the PK list still sends the current gid, should be enough. Other callers still passing action probably need the same rename, so a project-wide search is worth doing.